In CipInterface, the local variable holding the card index read from allCards.getSelected() is called improvedCardNumber, while its sibling for the input index is newInputNumber. Nothing about the card is "improved"; it is just the newly selected one. The name misleads readers about the poll-reset logic. The code should read consistently, with no change in behaviour.

The method reads the selected card index from allCards.getSelected() into improvedCardNumber. It bounds-checks it against cards.size(), fetches the card, and then compares it with the stored cardNumber, alongside newInputNumber against inputNumber. That comparison decides whether to take on new poll settings. The name "improved" suggests the value was altered or refined, which it is not. It is simply the new selection. Next to newInputNumber it makes the card and input handling look asymmetric when they are the same pattern.

I'll rename it to newCardNumber. That matches the input variable and the existing "If new input" comment. It is a purely local rename, so I need to replace every use inside this method: the declaration, the bounds check, cards.get, the inequality test and the assignment to cardNumber. Nothing outside the method should reference a local. I'll leave the existing spacing quirk before "||" alone to keep this change minimal. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.